The fGetFieldBitmap implementations in the ViewField classes name their local variables with the "m" prefix, which the codebase reserves for member fields. Names like mBitmapField and mCanvasBackField look like fields even though they only live for one call. That makes it hard to tell which values are per-call temporaries and which are shared view state. Locals across these views should follow the normal local naming style so the distinction is visible at a glance. Behavior must stay exactly the same.

In ViewFieldDrawY, fGetFieldBitmap creates a new ARGB_8888 bitmap of FIELD_WIDTH by FIELD_HEIGHT and wraps it in a Canvas. It draws mBitmapBack onto that canvas, then mBitmapMidle and mBitmapFront if they are non-null. Next it draws every sprite in mShapes, and finally mRefSpriteShape when the status is SHAPE, MOVE_SHAPE or ANIMATION_SHAPE_ON_SCENE. It returns the new bitmap. The bitmap and the canvas are locals, but they are called mBitmapField and mCanvasBackField. They sit right beside real fields such as mBitmapBack, mBitmapMidle and mPaintAdditional, so a reader could easily think the method caches state on the view. It doesn't.

I'll rename them to bitmapField and canvasBackField and leave everything else alone. I'm keeping the names close to the old ones instead of shortening to "bitmap" or "canvas", because the same method exists in the sibling views and I want it to read the same in each. The same cleanup goes into the other ViewField classes' fGetFieldBitmap. It also covers other m-prefixed locals I come across, such as the clone sprite helper, the scale factor, the new width and height, and the sparkler loop variable. Before renaming, I need to check that none of the new names already exists as a field or parameter in its class, so nothing gets shadowed.

This is a rename only. Draw order, null checks, the status condition and the return value stay the same. Existing tests of the field bitmap output should keep passing, so no new test is needed. If I want one, it would check that the returned bitmap is a new object each call and has the expected dimensions.